In UrlTouchImageView, showImage takes a boolean parameter named `flag`, which says nothing about its meaning. Callers and readers have to guess what true means. It should carry a name that makes clear it reports whether the image actually loaded, so the method is easier to follow and maintain.

showImage ends the loading state. It hides placeholderView, shows touchImageView and sets progressBar to GONE. It then runs the scale-up animation when imageInfo is non-null or the boolean argument is true. The doc comment says the listener is told in both branches and that imageInfo may be null. From that, the argument probably means the image loaded successfully, but the name `flag` hides this. Renaming it to `loaded` makes the condition read as "we have info, or the load succeeded." I'm choosing a clearer name over adding a second method or an enum. An enum would be heavier than a single yes/no value needs.

Behaviour must stay the same: the same visibility changes and the same condition, only the identifier changes. Since it is a parameter name, Java callers are unaffected. I'll still check call sites to confirm they pass true on success, so that the new name isn't misleading. No new test is needed beyond existing coverage of showImage's animation branch.